The background jobs deliver their results and errors over several in-house buses (MessageBus, EventHub, EventDispatcher) rather than the one greenrobot EventBus the rest of the app uses. Subscribers on that shared bus therefore miss events such as the QR-code request failures from MixedApiJob. The job should post on the shared bus, using the event types subscribers already listen for, so failures actually reach the screens.

In onRunF, MixedApiJob gets MessageBus.getDefault() and, when the response code is not 200, posts a QrCodeExceptionHolder built from MyException.parse(content). When the reply is a 200 but has an ErrorCode, it posts the same holder type through HealthHelper.unregister instead. The non-200 path therefore depends on someone being registered on MessageBus, a bus separate from greenrobot's, so anyone subscribed on EventBus never sees that error. I am switching the local bus to de.greenrobot.event.EventBus.getDefault(). I am also replacing QrCodeExceptionHolder with ExceptionHolderU0 on both error paths, so that subscribers keyed to that model class receive the error no matter which path produced it. I am not adding an adapter that forwards from MessageBus, because that would keep two buses alive. The sibling jobs make the same move (ApprovalOrTimelineJob drops its hand-locked stickyEvents map for postSticky).

The control flow stays as it is. A reply with Result, ErrorCode or Id behaves as before, and one with none of them still posts nothing. I still need to check what HealthHelper.unregister posts to, and whether any remaining code registers on MessageBus or subscribes to QrCodeExceptionHolder, because those subscribers would go quiet. A test should pin down two things. First, a non-200 response delivers an ExceptionHolderU0 to an EventBus default subscriber. Second, an ErrorCode reply produces the same event type through HealthHelper.